On the stocktake counting screen, each entered count shows the date, product name and a bare quantity, but no unit. This makes counts ambiguous for products measured in kilograms, litres or pieces. Show the product's unit after the quantity in each count row.

In StocktakeCounting, the loop over counts looks up the matching stocktake line only to get its name, falling back to count.productId. The row text joins the formatted createdAt timestamp, the name and MoneyKt.formatQuantityMilli(count.qtyMilli), and nothing else. The matching line object is thrown away after the name lookup, so its unit is never available to the row. I'll keep the found line in a local, derive the name from it as before, and append a space plus line?.unit to the quantity text. This reuses the one lookup and avoids a second firstOrNull.

When no line matches, the name still falls back to the product id, and the unit becomes an empty string. That leaves a trailing space, which is harmless in display. I'm assuming unit is a non-null string on the line type; that probably needs a quick check. The testTag still uses name, so existing row tags stay the same. A test should confirm that a count row for a known product includes its unit after the quantity, and that an unmatched count still renders with its product id.